The shared factory that builds view models from an injected provider is called `ViewModelFactory2`. The name says nothing about what it does and reads like a leftover duplicate. It should get a name that describes its role, and every view model factory that wraps it should use that name, so the code is easier to read and search.

Today `PhoneNumberViewModel.ViewModelFactory` keeps a `delegate` typed as `ViewModelFactory2<PhoneNumberViewModel>`, built from `viewModelProvider`, and forwards `create(modelClass)` to it. Its KDoc names `ViewModelFactory2` as well. The generic class takes a `Provider<T>` and hands out whatever instance the provider supplies. The trailing "2" hints at a version or a sibling class that doesn't exist, so the name misleads. I'm renaming the class to `ProviderViewModelFactory`, which states that it is a factory backed by a Provider, and moving its file to match. I'm not reworking the wrappers to inject the generic factory directly.

That rename has to reach every call site. That covers the explicit type on `delegate` here and the constructor calls in the other view model factories. It also covers the KDoc mentions, so stale names don't linger in comments. It includes the files that import the class by its fully qualified name. Behaviour stays the same, so the existing tests only need to compile and pass. A quick search for the old name should come back empty.